Screens that work with an order cannot read what they need straight from it. The dispatcher and the presenter open orders by id, the trip page's states ask for the next stop, and the info panel needs the passenger's name, avatar and call number. Order should provide these directly, so screens stop reaching into its internals.

Order already has most of what is needed, but in the wrong shape. getInfo() holds the id as a model.Money, but nothing returns it on its own. point(position) returns a route.RoutePoint, not a model.Stop. currentStop() exists, but the trip page's states read it as nextStop. I am adding thin accessors over what is there, not new state. getReference returns info.id, and null when there is no info. nextStop simply delegates to currentStop, so the two names cannot drift apart. stop(position) converts point(position) through the new StopConverters.fromAddress with no name override, so a null point gives a null stop. I still need to check how point handles a position past the last stop, because the doc promises null there.

For passenger details I am exposing a final orderinfo.Info built with this. Info only keeps the reference and reads the payload and contacts on each call, so it is safe to create during construction, and it stays current while the order changes. Tests should check these cases: getReference with and without info; stop(0) matching address(); nextStop equal to currentStop; contact() null when the payload carries no passenger name or avatar; and callPhone null when calls are unavailable.